Swapping two cells in the multi-device grid view still sends its swap-position command through the old BluetoothManager, while the rest of the app is moving its device traffic to BluetoothManager3. The swap command should go out over the same connection as everything else, so it actually reaches the device.

In MultiGridView.swap, the swap-position command is built by CmdManager.getSwapPositionCmd from the two cells' view indices. It is sent before the indices are exchanged, so it carries the original positions. The send goes through BluetoothManager.getInstance().sendCommand. Related code is being moved to BluetoothManager3.getInstance().sendCommand: the multi-draw sender and the SD model already make that switch. Leaving this one call on the old manager probably sends the swap down a different path from the draw commands that follow it.

The fix is only to change the import and that single call to BluetoothManager3, keeping sendCommand and the send-before-exchange order. I still need to check that BluetoothManager3.sendCommand accepts a byte array the way the old one did. A test should confirm that a swap sends one command through BluetoothManager3 using the pre-swap indices, and that the two cells' indices are exchanged afterwards.